The activity class that handles push alarms and Google Play purchases has several small readability problems. Several identifiers are misspelled: the notification-clearing helper, the Google-pay flag, the pending-consumption map, and local variables holding SKU details. The daily alarm interval is written as a raw millisecond literal. The log line in the ROM/memory query reports the wrong method name, which confuses anyone reading logcat. I want these names and that log line corrected without changing behaviour, so the billing and push code is easier to read, search and debug.

The class works, but the names get in the way of reading it. The helper that cancels shown notifications is called clearNOtify, with a stray capital. The flag that picks Google Play billing over the NGames recharge screen is use_gooogle_pay, with three o's. The map of purchases waiting to be consumed is _wait_cosume2google_map. Every local SkuDetails variable is named detal, including the parameter of getExtraData. Someone grepping for "notify", "google_pay" or "consume" misses all of these. The daily push interval INTERVAL_TIME is the bare literal 86400000, and the reader has to work out that this is one day in milliseconds.

The real defect is a small one. GetRomMemroy logs "requestMacId()" on entry, probably left over from copying another method. Anyone tracing the ROM query in logcat sees a call that never happened. I'll make the log text name the method it sits in. The method itself stays spelled GetRomMemroy, because it is public and probably called by name from the game side. Renaming it would break that caller, so only the log string changes. The same caution applies to onCharge and the other public entry points, which I leave alone. Every rename I make is on a private member, a package-private method or a local variable. Those cannot be reached from outside this class, except perhaps by something in the same package, which is worth a quick search.

For the interval I'll use AlarmManager.INTERVAL_DAY rather than a local expression like 24 * 60 * 60 * 1000. The platform constant has exactly the same value, and it says what it means where the alarms are set up. The class already works with an alarmManager field, so AlarmManager is probably imported already. I still need to check the import list so the file compiles.

Each rename has to reach every use. clearNotify is called in onCreate, after initAlarm, and again in the foreground-return path before closeAlarm. The comment next to the second call mentions the old name and should follow. The pay flag is set where the product list arrives and read in the charge path. The consume map is written when the game server approves a purchase and read and cleared after Google reports consumption. The detal locals appear in the charge lookup, in initShopList, in the inventory loop, in getExtraData and in the revenue event before server verification. While I'm in the approval path, the (Purchase) cast on msg.obj is redundant because p is already a Purchase, so I'll drop it.

None of this changes behaviour. The alarm period is numerically identical. The flag is still computed from productJsons.length(). The map is keyed and cleared by SKU as before. The "|"-joined payload from getExtraData keeps its field order. The inline comments point out existing quirks, such as a "|" inside a title shifting the fields, or getExtraData reading fields of a SKU missing from initShopList. I'm not touching those here, because this pass is meant to be a pure cleanup.

Verification is mostly that the class compiles, since a missed rename turns into an unresolved symbol right away. Beyond that, a check should confirm that GetRomMemroy now logs its own name. It should also confirm that alarms scheduled with INTERVAL_TIME still repeat daily. A purchase should still move through the pending-consume map and get removed after consumption, just as before.